On the parking-location map screen, any reply that comes back with result code 101 is treated as the car-number search's answer. Other screens opened from the map flow, such as the payment page's code scan, can also return 101. Their replies then overwrite the shown parking space. Only the search's own reply should update it.

Right now `onActivityResult` in `MapParkActivity` first forwards every result to `ParkLocationBussiness.getIns().onActivityResult`. It then updates the space number whenever `resultCode == 101` and data is present. It reads "spaceNo" and "startSpaceSyscode" without looking at which request produced the reply. The comment beside `startActivityForResult(carNoIntent, 100)` even says the request code is ignored. The business object defines its own scan request code `REQUEST_SCAN_COUPON = 101` for the payment-page scan, and its comment says it is both the request and the result code. A returning scan therefore matches the activity's check and probably writes a null space number over the real one.

I considered changing the result code the search returns. Keying on the request code is simpler and is what request codes are for, so I'll require `requestCode == 100` as well and update both comments. The forwarding to the business object stays unconditional. `BaseActivity` now has to be imported from the `zhy.petrel.hikvision.com.lib_park` package. A test should check two things: a request-101/result-101 reply leaves the space number unchanged, and a request-100/result-101 reply with "spaceNo" still updates it.